The image option setup in the media slider and media list adapters casts null to Drawable before handing it to the display-options builder, and imports Drawable only for that. The casts are redundant and trigger lint warnings, so they should go without changing how placeholders behave.

In MediaSliderAdapter the DisplayImageOptions.Builder receives null cast to Drawable for showImageOnLoading, showImageForEmptyUri and showImageOnFail, so no placeholder appears while loading, for an empty URI or on failure. The cast is the only use of the Drawable import here. The builder probably overloads these methods with a resource-id int and a Drawable. A bare null cannot bind to int, so Java picks the Drawable overload unambiguously and the cast adds nothing but noise.

I'll pass plain null and drop the import. MediaAdapter does the same for showImageOnLoading, so it gets the same cleanup and keeps R.drawable.colors for the empty-URI and failure cases. The one risk is a future overload that takes another reference type, which would make a bare null ambiguous, but the compiler would catch that. A test needs only to confirm that both files compile and the placeholders behave exactly as before.